The trade API interface in app.core.pos.api.service imports its merchant and trade entities from the dpos product package. Other products that share this API layer end up tied to dpos-specific classes. The merchant trade detail and trade info types should come from the shared helper package. The merchant list and trade list beans should come from the common bpos package. Then every product can use one set of entity types.

Right now this service interface imports MerchantListPagingBean, MerchantTradeDetail, MerchantTradeInfo and TradeListBean from com.galbevo.dpos.entity. Its methods probably return these types wrapped in ResponseInfo and PagingBean inside io.reactivex Observable. The problem is that a common API contract depends on one product's copies of classes that the other products duplicate. The sibling API interfaces and adapters are moving to com.galbevo.helper.entity for MerchantTradeDetail and MerchantTradeInfo. They are moving to com.galbevo.bpos.entity for MerchantListPagingBean and for the dpos-side TradeListBean. This file needs to follow the same layout so the types line up across callers.

I am only changing imports here. Method signatures stay as they are. The risk is in field mismatches: the helper and bpos classes need to expose the getters that dpos screens and adapters currently call. I still need to check those fields, and check that the dpos entity copies can go once nothing references them. A compile of the dpos module, plus a parsing check of a sample trade detail response against the helper classes, should pin this down.